The crop screen's fragment is hard to read, and some names are wrong. The private method that loads the picked image into the crop view is named and documented as if it saved the crop. Its parameter is called a save URI, even though it is the source being loaded. There are also leftover bits: an empty callback check after the media scan, throwaway locals that only alias another value, a vague `file1`, and a snake_case callback parameter. I want names that say what the code actually does and the dead bits gone, so future changes here are less error-prone. Behaviour must not change.

I'm starting with the method currently called saveCropTo, because its name is the misleading one. It does three things. It stores its argument in sourceUri. It asks for WRITE_EXTERNAL_STORAGE through PermissionRequester and filters out a denial. Then, in flatMapCompletable, it calls cropImageView.load on the argument with a thumbnail and the initial frame rect. Nothing in it saves anything. The saving happens later in cropAndSave, which reads sourceUri. So the method is really "load this image", and its parameter is the image's URI, not a destination. I'll rename it to loadImage, rename the parameter to uri, and reword the comment to "Records uri as sourceUri". I'm keeping the note that a denied permission makes the chain complete without saving, since that is still true. The method is private, so every caller is in this class; I need to find and update each call to saveCropTo there.

Next is the empty block. In the success consumer that follows the save, MediaScanner.scanFile runs and then an `if (callback != null) {}` does nothing. I'm deleting it. I could instead make it call callback.onCropped, but that would add behaviour, and at that point I only have a Uri, not the Bitmap the interface expects. That belongs in a separate, deliberate change, not in a cleanup.

The rest is local tidying with no semantic effect. The directory helper copies defaultPath into dir and then tests dir; I'll test defaultPath directly. The null, exists-or-mkdirs, and canWrite checks stay in the same order, so the method still returns the path only when it is usable and "" otherwise. onCreateView can return the inflated view directly. In the method that builds the MediaStore ContentValues, file1 becomes file; the SIZE entry is still added only when the file exists. On CropCallback, I'm renaming onCropped's parameter from custom_crop_bitmap to bitmap. A parameter name is not part of the contract, so implementers don't need to change. TimeOptionFragment is getting the same treatment, with redundant aliases dropped and snake_case locals renamed, so the two stay consistent.

Edge cases to keep in mind: sourceUri must still be set before the permission request, not inside the chain. cropAndSave depends on it even if the user denies permission or the load fails. I'm keeping that assignment as the first statement. I'm also keeping both references to the image's URI, the one in the assignment and the one captured by the anonymous Function, pointing at the same final parameter after the rename, so the lambda still compiles.

For verification, this should be behaviour-neutral, so tests should pin down what already happens. After loading a URI, sourceUri equals that URI, and the crop view is asked to load it. When permission is denied, the chain completes without an error and without loading. The directory helper returns "" when the directory can't be created or written, and its path otherwise. A save still triggers the media scan. Compiling and checking that nothing in the class still refers to the old method name covers the rename.